The data-binding implementations and view models refer to the lifecycle observable type as `I_2`, an unclear name that hides the fact that these fields are plain LiveData. Anyone reading binding callbacks or view-model code can't easily tell what is being observed. References should use the recognisable LiveData type so the code reads clearly.

In ActivityHomeListBindingImpl, the field-change dispatch casts the incoming `object` to `I_2` under several names: `refreshing` for local field 2, then `title` and `loading` in the fall-through branches. It imports `androidx.lifecycle.I_2` for this. The casts are only there to name the observed value. `title` and `loading` are never read, and `onChangeViewModelTitle` and `onChangeViewModelLoading` receive just `fieldId`. So I can retype them as `LiveData` without touching the dirty-flag logic, the `fieldId == 0` checks or the return values.

I'll swap the import for `androidx.lifecycle.LiveData` and leave `K_2` and `MutableLiveData` alone, since they serve other purposes. I'm not adding a local alias or a wrapper, because a consistent rename across the project is clearer. The same substitution applies in the other binding implementations, in view models such as LatestPriceViewModel and SalesReceiptViewModel, and in DataSourceBinder. Any leftover `I_2` reference elsewhere still needs a look so the build compiles. A test should confirm that each binding still flags changes for the same field ids and that the project builds cleanly.